The ad code routes its null checks through a helper class, Z3.h, whose short method names (d, e, h, b) tell a reader nothing. The checks should read as what they are: null checks on expressions, parameters and non-null values, and uninitialized-property errors. This matters so the ad and activity classes can be read and maintained.

In SetReminderAdLambda, case 0 fetches llBanner from the SetReminderBinding and passes it to Z3.h.d with the name "llBanner" before calling viewModel.loadBanner. The check itself is fine. The problem is that Z3.h.d conveys nothing about what it guards. The same opaque calls appear in BaseBindingActivity, the app-open callbacks and manager, SecondActivityAdLambda and MultiCallbackListener. I'll switch each one to the matching kotlin.jvm.internal.Intrinsics method: d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, h becomes throwUninitializedPropertyAccessException and b becomes checkNotNull. I'll keep the existing message strings so failures still name the same value. I'm leaving the control flow as it is, including the throw null after the uninitialized-binding call.

In this file that means one call site plus an Intrinsics import. I still need to look at whether anything else depends on Z3.h before touching it, and other call sites probably exist beyond the ones I've listed. A test should confirm that a null llBanner still fails before loadBanner runs, and that the message still names "llBanner".